The repository class behind the wallet, payment-method, contract and EV screens has an unclear name, `j06`. It tells readers nothing about its role, which makes the view models and their factory wiring hard to follow. It should have a descriptive name that matches what it does.

`PaymentMethodViewModel` takes a nullable `j06` as its `repository` and imports it from the common internal package. Going by its doc comment, that class is a repository over the app's `ApiClient` for wallet, payment methods, contracts and EVs. The name `j06` is unclear and says nothing about this, so every constructor signature that uses it reads poorly. I'll rename the class to `WalletRepository`. It keeps the same `ApiClient` field `a` and the same `BillingProfileRepository` parent, so this is a pure rename with no change in behavior.

Within this file, I only need to update the import and the constructor parameter type. The parameter stays nullable. Across the codebase, every other reference needs the same update: `StoredCardsRequest`, `FlowFactory`, `MbWayWalletCall`, the Contracts, Wallet and Evs view models, and the `AppComponent` factories that construct it. Probably a project-wide search for `j06` is the best check that nothing is left behind. No new tests are needed. A clean compile, plus the existing view-model tests still passing, would confirm that the rename is behavior-neutral.